HandleActionModesFunctionAdapter declares that it implements NonBlockingByteBufferJsonParser<Any?>, but its read only accepts a non-null Any. The declared type argument should match what the adapter actually accepts, in line with the other function adapters, so that its supertype and its override agree.

The adapter wraps a (Any) -> Unit and overrides read(value: Any), yet its supertype is NonBlockingByteBufferJsonParser<Any?>. Because of this, the parser's type parameter says nullable while the override and the wrapped function both take non-null. Probably read's parameter in the interface is the type parameter, so the override signature only lines up cleanly when the argument is Any. The simplest fix is to change the type argument to Any, not to loosen read to Any? and the function type to match. The sibling adapters (DrawerSlideFunctionAdapter, DelegateFunctionAdapter, and the ValueObserver adapters) are moving to non-null Any in the same way.

equals already checks against NonBlockingByteBufferJsonParser<*>, so equality and hashCode still go only through getFunctionDelegate() and need no change. Callers that pass this adapter where a NonBlockingByteBufferJsonParser<Any?> is expected, or that hand it null, still need a look. A test should check that two adapters around one function are equal and hash the same, and that read forwards the value to the function.